The item binding for crowd pledges uses the literal variable id 282 when it matches and notifies its pledges variable. Those numbers break quietly whenever the generated id table is renumbered. Binding classes should refer to the named id for pledges, so the variable keeps working after ids shift.

Today ItemCrowdPledgesBinding compares variableId against the literal 282 in setVariable. setPledges also passes 282 to notifyPropertyChanged. The comment already says these two must be the same id. If the BR table is regenerated with a new layout variable inserted, pledges may get a different integer. Then setVariable returns false for the real id, and listeners are notified with a stale one, with no error. The fix is to import com.ralnozo.musician.BR and use BR.pledges in both places. BR fields are compile-time constants, so they are legal as switch case labels. I prefer that to keeping numbers and adding a comment.

The same hard-coded ids appear in many sibling bindings, such as vm, user, sl, update, album, order and inmmerseVm. They all get the same treatment. Behaviour otherwise stays put: the dirty-flag bit, the false return for unknown ids and requestRebind are unchanged. A test should check that setVariable(BR.pledges, pledges) returns true and stores the value, and that an unrelated id returns false.